The demo-data method in ControlDetailsActivity builds its sample response in a local called `dataObje`, a truncated, unclear name. Rename it to say what it holds, so the method reads clearly and matches the descriptive local names used elsewhere. Behaviour must not change.

In `getDemoData` I create a `ControlDetailsResponse`, fill a `ControlDetailsResponse.DataEntity` with fixed demo values (model number, serial number, device model, an empty protocol version, software version "0200"), attach it with `setData`, and then bind those values into the text views. The only problem is the local name `dataObje`. It looks like a clipped "data object" and tells the reader nothing about the type. I'll call it `dataEntity` to match the class it holds. I'm using the same approach in the sibling activities, where generic names like `jsonObject2`, `obj1`, `param` and `binding1` become role names such as `commandValue`, `userId` and `rowBinding`.

This is a pure local rename inside one method. The setters, the literal values, the `setData` call and the later `binding` reads stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. It needs no new test. The screen should show the same demo values, and a quick check that the file still compiles is enough.